Every Robolectric test that opens the app's screens has to install Picasso's content provider by hand first. Some tests pass an authority and some don't. A new test that forgets the call fails in a confusing way. Tests should get the provider automatically, the way a real device installs manifest providers before the app starts.

Right now each test calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity or launching the app. SearchMusicFragmentTest does it in its @Before. PlayerPanelTest, PlaylistsFragmentTest, StartTest, StartApp, HomeFragmentTest and others do it too. Some pass the authority getPackageName() + ".com.squareup.picasso" and some don't. The cause is that Android installs manifest providers before the app runs, but Robolectric leaves that to the caller. The fix belongs in one place that runs at the same point in startup.

A test application subclass of MyApplication can install the provider in onCreate, before calling super.onCreate(), so Picasso is ready before any app code runs. It should always pass the package-based authority so it matches the manifest. Doing this per test class or in a shared rule would still need remembering. I'll probably have to check how Robolectric is told to use the test application. Then I can drop the calls and the PicassoProvider imports from every test, including this one. The existing tests that load images act as the check: they should still pass without the setup line.